When one screen hosts several presenters, every request failure (the course H5 VOD link, course materials, page details and so on) lands in the same generic view error callback, so the screen cannot tell which request failed. Each request's failures should reach its own error callback. Detaching a presenter should also reliably release its subscriptions.

Right now GetCourseH5VodLinkPresenter sends both kinds of failure through getCourseH5VodLinkView.showError: a transport error in onError with the fixed net_error string, and a non-success response with getDesc(). A screen that implements several view contracts probably shares that one showError, so a failed VOD-link lookup looks the same as a failed materials or chapter-list load. I'll give this contract its own error callback and route both paths to it. The messages stay the same, net_error for throwables and the server desc otherwise, and hideLoadingDialog still runs first in onError. The view interface in ApiContracts and every implementing screen probably need the new method, and I'll apply the same pattern to the sibling presenters.

detachView currently calls compositeSubscription.c(), a method whose purpose is unclear. I'll call clear() instead. It probably cancels pending work but leaves the composite usable if the presenter is attached again, which unsubscribe() would not.

Tests should check that onError delivers net_error to the VOD-link error callback, that a non-success response delivers its desc there, and that showError is no longer called.